The sleep-music list screen builds its audio-list requests with a request-parameter class whose name and method names are unclear, and it imports types from package locations that are being reorganised. It also repeats the full endpoint address as a string literal in two places. Other screens hard-code their own endpoint addresses too, and not all of them point at the same host. I want this screen on the standard async-HTTP parameter type and the reorganised callback and http packages. Its endpoint should come from one shared place, so the server location can change without editing every screen.

Right now `requestAudioList` creates an `ak` object and fills it with `a(...)` calls for category, limit, endTime and type. `onCreate` and `onLoadMore` both pass the same full literal URL for `getAudioList`. The first page uses "0" and load-more uses "1", with `lastTime` taken from the last item's `createTime`. `ActionCallbacks` is imported from a `listener` package, and `ApiResponse2` and `RequestHelper` from `net`. Sibling activities show the same pattern: literal endpoint strings, sometimes on different hosts, and the same unclear parameter type. So this is a project-wide cleanup, and this file is one piece of it.

I'm moving to `com.loopj.android.http.RequestParams` with `put(...)` and keeping the keys and values the same. I'm keeping the call order too, so the request body should stay the same apart from the type swap. The existing code puts "type" twice, first "0" and then `requestType`. I'm not changing that here, but it deserves its own look, because it's unclear which value the server ends up receiving. For the URL, I'm replacing both literals with `UrlConstants.getAudioList` instead of adding a per-class constant. A shared holder in `util` gives every screen one source of truth. The other activities switch to it in the same way (`getExpertq`, `getParentingList`, the mailbox URLs, `parentingDetail`).

The imports follow the package moves: `callback.ActionCallbacks`, `http.ApiResponse2` and `http.RequestHelper`. This only compiles if those classes have actually moved and `UrlConstants` defines `getAudioList`. Other files referencing the old `net`, `listener` or `prefs` packages need the same update, or the build breaks. I'm also dropping `private` from `requestAudioList` so it becomes package-visible. The likely reason is so a callback or test in the same package can trigger a reload. That's a small widening of access, so I'll check that nothing outside the package depends on it.

A test should pin down three things. First, both the initial load and `onLoadMore` target `UrlConstants.getAudioList`. Second, the parameters still carry category, limit 10 and endTime. Third, load-more sends type "1" with the last item's `createTime`. It's also worth checking that the `getAudioList` value matches the previous endpoint path, so the refactor doesn't quietly redirect requests to a different host or path.